The payment dialogs built on PayBaseDialog still inherit from the old generic dialog base, so they miss the custom-layout handling the other dialogs now share. They should sit on the same custom dialog base so payment prompts look and behave consistently.

Right now PayBaseDialog extends BaseDialog and pulls in FlagDialogBean, BundleUtils and ArrayUtils to read its arguments from a Bundle. The need is probably that the payment flow wants the custom-view behaviour that CustomBaseDialog provides, rather than the plain BaseDialog path. The lowest-risk route is to swap the superclass and its import and leave the class's own logic as it is. I am not duplicating that behaviour inside PayBaseDialog, and I am not touching each pay subclass on its own, because every pay dialog inherits from this one class and changes in one place.

I still need to check that CustomBaseDialog takes the same argument Bundle and offers the same overridable hooks, such as onCreate or the dialog-building methods PayBaseDialog overrides. Otherwise overrides may no longer be called or may stop compiling. Subclasses of PayBaseDialog should also be looked at for calls that rely on BaseDialog-only methods. A test should open a pay dialog built from a FlagDialogBean and check that the custom layout appears, that the buttons fire the expected callbacks, and that the PlayInfoBean and SongBean data read from the arguments still arrives intact.